In DiagnoseController, the boolean that records whether the auto diagnose fragment is the current screen is named `fragName`. That reads like a fragment name rather than a yes/no state, which misleads readers of the ECUAID car-soft-name logic. Rename it so the name says what it holds, with behaviour unchanged.

In the ECUAID branch, the code calls isCurrentFragment with autoDiagnoseFragmentName and stores the result in a local called fragName. It then sets the car soft name on the diagnose context from vehicleInfoBean's car brand when that flag is true or when DiagnoseConstants.DIAG_INPUT_TYPE equals "1" (case-insensitively). The comment just above describes exactly that condition: the auto diagnose screen is showing, or the input type is "1". The name fragName hides this, because someone skimming could take it for the fragment's name string.

I'm renaming it to autoDiagnoseShown, which states the condition in the comment's own terms. Inlining the call into the if would also work, but a named flag keeps the two-part condition easy to read next to the comment. The variable is local to this block, so nothing else needs to change, and the null checks and package check stay as they are. Since behaviour is identical, existing tests should pass unchanged. A regression test could still confirm the car soft name is set only when one of the two conditions holds.